Local voice packages found on the device report a wrong file size: the value is not the archive's size in bytes. Also, the update-info build identifier field has been renamed elsewhere, so the voice update source no longer compiles. Local voices should report their real byte size.

For remote voices, the source copies `updateBuild.buildNumber` into `entry.buildNumber` and logs it. `UpdateInfo` now keeps that value in `name`, and `ICatchUpdateSource` is being moved over the same way. So here I assign `entry.name` and log `entry.name`. The value stays the build number, so whatever reads the field afterwards gets the same data. Other readers of the old field probably need the same rename, and I still need to check them.

The bigger problem is the local scan. It sets `info.fileSize = zipFile.size()`. If `zipFile` is a `java.util.zip.ZipFile`, which is probably the case, `size()` returns the number of entries in the archive, not bytes. Any progress display or size check would then be wrong. `file.length()` gives the byte size of the same archive we just opened, so I use that instead of summing entry sizes, which would give uncompressed totals. The file already exists at this point, so the 0-for-missing case of `length()` should not come up. A test should pin down that a locally found voice archive reports `fileSize` equal to its byte length, and that remote entries carry the build number in `name`.